The trip leg detail screen's fragment refers to fragment, adapter and RecyclerView methods by unclear one-letter names: a(...), y(), z(), l(), o(), x(), f(Bundle), b(...), c(). Its layout managers are also built with no context. The code is hard to read, hard to check against the AndroidX lifecycle, and does not read as the library API. It should use the standard names throughout: view creation, resume/pause, arguments, context, the root view, item decorations, data-change notification and item counts. The screen should behave exactly as it does now.

Today the fragment stores its TripLeg in an arguments bundle under TRIP_KEY through a call named f(arguments). It reads the leg back with l().getParcelable(TRIP_KEY), both when building the view and in onClick for the map button. The view-building override is a(LayoutInflater, ViewGroup, Bundle). Resume and pause appear as y() and z(), and each calls its super counterpart. The refresh loop posts to and removes from x(), and the context comes from o(). The two lists get their divider through b(divider), and the adapters are notified through c(). Emptiness is tested with getAdapter().a() == 0. None of these names says what it does. I have to read them as fragment, RecyclerView and adapter calls from how they are used.

The need is readability and correctness against the real library. A lifecycle override is only right if its name matches the framework method. So I map each call to the standard one: setArguments, getArguments, onCreateView, onResume, onPause, getView, getContext, addItemDecoration, notifyDataSetChanged and getItemCount. The divider drawable comes through ContextCompat.getDrawable with getContext(). I could keep the short names and add comments, or wrap them in helpers on BaseFragment. That would only hide the problem, and sibling fragments such as MapListFragment, TabFragment and TripDetailFragment are being moved to the same standard names. One consistent vocabulary across the fragments is better than a local patch.

One change is more than a rename. LinearLayoutManager is currently built with no argument, and the standard constructor takes a Context. I pass this.getContext() for both the trip list and the report list. That is available inside onCreateView, because the fragment is attached by then. The doc comment on refreshTask says the loop ends when z() removes the callback, so I update it to name onPause().

On edge cases, getArguments() should never be null here, because the constructor always sets a bundle with TRIP_KEY. getView() in scheduleRefresh is reached from onResume after the view exists, and from the refresher's own posts. onPause removes the pending callback from the same view before calling super.onPause(), so the loop should not outlive the visible view. Whether TripComponentRefresher can ever run after the view is torn down probably deserves a look, but this rename does not change that timing. The visibility rules stay as they are. An empty intermediate list hides intermediateText and headerGroup; otherwise RouteHeaderHolder binds the component with an SvgIconLoader. An empty report list hides hintRow and reportsText. ServerClock still supplies the start time for the intermediate adapter.

Other parts must match. BaseFragment and whatever the fragment extends have to expose the standard lifecycle signatures, or the @Override annotations will fail. The DividerItemDecoration used here has to be the project's class with a Drawable constructor. The sibling MapListFragment is moving from PaddedDividerDecoration to that same name, so I should confirm the import resolves to the intended class. The adapters must be real RecyclerView adapters so that notifyDataSetChanged and getItemCount apply.

A test should pin down behaviour, not names. It should check that a fragment created for a leg reads the same leg back from its arguments after recreation. With no intermediate stops, the label and header group must be hidden; with no reports, the hint row and reports label must be hidden. Resuming should post a refresh, and pausing should remove it so no further runs occur. Tapping the map button should open the route map for the stored leg.